The UI settings screens (density, hub style, motion, transition, ring, search style) no longer line up with the rest of the project. The colour helpers, the spaced-layout helper, the motion enum, the label helpers and the theme's motion field have all moved or been renamed elsewhere. The screens need to build and behave as before against those names. The motion picker must still highlight the theme's current motion. The ring accent swatches must still lay out side by side in their horizontally scrolling strip, and tapping one must still set that accent.

Every picker in this file follows the same pattern. It shows a title and a description, then builds a spaced arrangement with ArrangementHelper.rememberSpacedBy, passing a SpacedAlignment of 8 and UiHelper.defaultArrangement. Next it materializes a modifier and emits one option per enum entry. The colour constants (dotColor, the shadow layer colour, the swatch border) go through DemoScreens.argbBitsToColor and DemoScreens.argbToLong. The motion picker iterates MotionStyle, gets its labels from SystemUiHelper, and compares each entry against s.theme.motion. The callers around this file have moved on. The colour conversions now sit in StreamUtils, and the labels come from IslandUiUtils, whose motionName now takes ColorType. The theme exposes the motion setting as animation. So this file has to follow.

Most of the fix is a straight retarget. The ARGB literals 0xFF0E1320 and 0xFF2B3A55 stay as they are, and the swatch border still converts each palette int. Only the owning class changes. For the label lookups, motionName's exhaustive when covers NONE, SUBTLE, FLUID and DYNAMIC, so its label output should not change. The search-style label moves to IslandUiUtils the same way.

The layout helper needs more thought than a rename. The replacement builds a FlowPolicy, and it has separate column and row entry points, Columns.measurePolicy and Rows.measurePolicy. The old call used one helper for everything, so I have to decide per call site. The option lists stack vertically, so they get Columns with the same 8 spacing. The accent swatch strip is wrapped in a horizontal scroll and must stay side by side, so it gets Rows with its 10 spacing. Switching everything to Columns would compile, but it would stack the swatches and make the scroll pointless. The second argument becomes wn0.t. That name is unclear to me, so I should check that it is the default alignment the old UiHelper.defaultArrangement supplied.

In the motion picker, the descriptions still come from a switch over SwitchMaps.motionStyle indexed by ordinal. That only works if the switch map is built from ColorType's ordinals, and it needs a look. Otherwise an entry could get the wrong description, or reach the default branch that returns early. The remember keys still use composer.changed(motion.ordinal()) together with the context, so the rest of the picker's state should not need changes. The selection check must read s.theme.animation. Comparing against any stale field would leave no motion option highlighted.

For the swatch click, the remembered action currently constructed as IndexedAction(repo, color, 3) becomes a dedicated ring swatch action taking the same arguments. The invalidation keys, repo and color, stay the same, so each swatch keeps its own action. The order of rememberedValue calls stays the same, which matters because slots are handed out positionally. I also need to confirm that the other screens and shared files referencing DemoScreens, the glance state fields and MotionStyle are updated alongside, or the build still breaks.

A test should open each settings screen and check that options appear vertically with their labels and descriptions. It should check that choosing a motion marks that entry selected based on theme.animation, and that every ColorType entry shows its own description rather than bailing out. The ring swatches should render in one horizontally scrollable row, the selected one with the thicker outline. Tapping a swatch should update the ring accent to that colour.